Several identifiers across the app are misspelled, and that makes the code harder to read and search. In MainActivity the package-name local is spelled `packagName` in both the share and rate-us handlers. Related misspellings exist in other activities. The names should be spelled correctly everywhere, and the app's behaviour should stay exactly the same: the same share text, the same store links, and the same fallback to the web page.

In MainActivity, the share handler and `rateus()` each read `getApplicationContext().getPackageName()` into a local called `packagName`. The share handler builds a Play Store link from it and puts that into the share text. `rateus()` builds a `market://details?id=` URI from it. If `ActivityNotFoundException` is thrown, it reuses the same local to build an http Play Store URL. The only problem is the spelling. I'll rename the local to `packageName` at every use, including the one inside the catch block. Missing that one would break the build, because it refers to the local from the enclosing method. The string contents and the control flow stay the same.

This is a rename across the project, so other files need the same treatment. That includes fields and methods in CrossPromoMainActivity, such as `remoteConifg` and `ReomveExistingAppsListDialogPkgName`. It also includes the counters, timers and `settvProgresText` in MainExcerciseActivity. Every caller must be updated with its method. I'm leaving class names like MainExcerciseActivity alone, because renaming them reaches into the manifest and other references. No new test is needed. A clean build, plus a manual check that share and rate-us still produce the same URLs, confirms the rename.